Exporting view settings to a file that cannot be written, for example one inside a folder that does not exist, fails silently. The user sees no message, and the error is only printed to stderr. If the write fails partway, the file handle can also stay open. A failed export should be reported to the user through the normal error handling, and the file should always be closed.

Today ExportSettingsAction builds the settings Document from treeMapModel and opens a BufferedOutputStream over a FileOutputStream. It writes through a Serializer and calls close() only on the success path. Any IOException goes to System.err.println, so the dialog user never learns that the export failed. If Serializer.write throws, the stream is never closed. There is also the case where the FileOutputStream constructor itself throws because the parent folder is missing. Then no handle exists, and the error is only printed to stderr. I'll move the stream into a try-with-resources so it is closed on every path. In the catch I'll hand the exception to Logging.getInstance().process with dialogParent, which probably shows it relative to the dialog. The explicit close() inside the block becomes redundant, but closing twice is harmless.

A test should swap Logging's output for a ConsoleLoggingOutput subclass that records each throwable. It should run the exportSettings action against a path under a folder that does not exist, and assert that exactly one throwable was reported. It must also put a plain ConsoleLoggingOutput back in a finally block.